Every test that opens the app repeats the same start-up sequence. It builds MainActivity, then polls up to 50 times with a 100 ms sleep and a main-looper idle, until a fragment sits in activityFrame. The first screen is only placed after a 2 s wait, so this poll is needed. It appears in MainActivityTest, PublicCallsTest, SyncTest, TrackerTest and ReportsTest. The copies can drift apart, and changing the start-up delay means editing each one. Starting the app and waiting for the first screen should be one shared step that all these tests use.

Right now each test class builds MainActivity with Robolectric.buildActivity(...).setup() and then runs its own loop. The loop runs while i is below 50 and findFragmentById(R.id.activityFrame) is still null, sleeping 100 ms and idling the main looper each pass. MainActivityTest has this loop twice. SyncTest has it three times. PublicCallsTest, TrackerTest and ReportsTest have it once each. ReportsTest calls its shown() helper instead of the inline lookup, which is probably the same fragment query. A comment in PublicCallsTest says why the loop exists: the first screen arrives after a 2 s wait.

I'll put a public static startApp() on MainActivityTest. It builds and sets up the activity, runs the existing poll unchanged and returns the ActivityController, so callers still have access to get(), pause(), stop() and destroy(). The wait condition stays the fragment check rather than a fixed idle. Like the current loops, it returns quietly after 50 tries if no fragment shows up. Each test's own assertion, for example instanceof LorneFenFragment, then catches a missing screen.

Some things stay with the callers. The follow-up idles of 600 ms for prayer rows that load 500 ms after the screen is built remain in TrackerTest, ReportsTest and SyncTest. Arranging GPS fixes, accounts and preferences still happens before startApp(). The other classes import MainActivityTest and drop their Robolectric imports where nothing else uses them. PublicCallsTest can also drop Looper. SyncTest still idles the looper after showScreen, so it keeps that import. Existing assertions cover the helper: the first screen is a LorneFenFragment, the last-known network fix gives latitude 21.4, and no location listeners remain after destroy.